The coroutine code routes Result handling through several helpers with unclear names: results.ResultSupport here, and r3.w_2, collections.Failures and q3.h_2 in other files. These helpers unwrap a resumed result and wrap a caught exception. All of that code should use Kotlin's standard kotlin.Result support, so the behaviour is uniform and readers can see what it does.

In SpeedTestCoroutine.invokeSuspend, the resumed value is checked with results.ResultSupport.throwOnFailure, and a Throwable caught around the request is wrapped with results.ResultSupport.createFailure. Right after that, core.Result.exceptionOrNull reads the wrapped result. Those two helpers appear to do the same job as kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Sibling classes such as ServerLatencyProbe, PingMeasurer and the effect classes make the same move. So in this file I import kotlin.ResultKt and swap both call sites. The loop condition on isActive and deadlineNanos, response.close() and the cancellation path stay as they are.

There is one edge case. core.Result.exceptionOrNull has to recognise the failure wrapper that ResultKt.createFailure produces. ServerLatencyProbe and PingMeasurer now test against kotlin.Result.Failure, so I need to confirm core.Result checks that same type. If it doesn't, failures would silently read as null. A test should check two things. A request that throws must still be reported as a failure, and a CancellationException must still escape the loop.